On the playback screen with the photo, video and local SD card tabs, the cursor under the tabs animates wrongly when the page changes. It often starts from the wrong place, so it jumps before it slides. On the SD card tab it stops under the video tab. The cursor should always slide from the tab being left to the tab selected. Separately, the stop and running flags of the download part should be seen reliably across threads.

In the page-change handler, each case builds a TranslateAnimation with a fixed start point. Page 0 always starts at `one`, even when the user comes from page 2. Pages 1 and 2 both go from `offset` to `one`, so page 2 ends under the second tab, and any move that does not start from page 0 first jumps. The handler already knows the old page: `currIndex` is only updated after the switch, so inside each case it still holds the page being left. The start x is therefore `one * currIndex`, and the targets are 0, `one` and `one * 2`. I'll rewrite the comment on page 0 so it says this, because the old comment describes the broken behaviour.

A table of start points for each pair of pages would also work, but multiplying the tab width by the index is simpler and covers every case, including 2 to 0 and 0 to 2. If the same page is selected again, start and end are equal and the cursor stays put, which is fine. `offset` is no longer used in these cases, so I need to check whether anything else still depends on it.

A test should pin down, for every pair of old and new pages, that the animation starts at `one * old` and ends at `one * new`, and that `currIndex` still changes only after the animation is built. In the download part, `isStop` and `running` are probably written on one thread and polled on another. I'll mark them volatile so a change on one side is seen on the other.